In the city picker, the scroll listener and the activity give the floating group header opaque names. The header's layout and text fields are called titleLayout3 and titleText3. The onScroll parameter that holds the visible row count is called visibleIndex, which reads like a position. A comment has to explain what that parameter really means. Rename these so each name says what it holds. The code should read plainly, and the next person working on the sticky-header logic should not misread a count as an index. Behaviour must stay exactly the same.

onScroll in CityScrollListener keeps a floating group header in step with the city list. When rows are visible, it does several things. It shows the header text, or hides it while filtering. On a new first row, it resets the header's topMargin to 0 and shows that row's subtitle as the group letter. When the first row is a city and the next is a header, it pushes the floating header up by the overlap with the second child. When no rows are visible, it hides the header text and, once firstLoad is false, shakes filterEdit. The logic is sound, but the names get in the way. The third parameter is named visibleIndex, yet the comment beside it admits it is a visible row count, and the test against 0 only makes sense as a count. The activity fields titleLayout3 and titleText3 have a numeric suffix that says nothing about their role.

I'll rename the parameter to visibleItemCount, which matches the meaning of the OnScrollListener argument, and update the comment to use the new name. On CitySelectActivity I'll rename the fields to floatingHeaderLayout and floatingHeaderText, and update where initListener assigns them with findViewById. The view IDs R.id.title_layout and R.id.mCitySelectTitleTxt stay as they are. Renaming the IDs would also mean changing layout XML, which is outside this cleanup, and the IDs are not the confusing part. I could also rename local names such as prompHeight or titleLayoutParams, but I'll leave those alone to keep this change limited to the fields and the misleading parameter.

Every access through owner in this listener has to move to the new names. That covers the setVisibility calls, both getLayoutParams/setLayoutParams pairs, the setText of the subtitle, and the getHeight read. The fields are package-private, so other classes in the package could use them too. Before renaming I need to search for any remaining titleLayout3 or titleText3 references, including other listeners or handlers of CitySelectActivity, or the build will break. The same tidy-up fits other vague names nearby, such as paramInt in CityItemClickListener.

Nothing about behaviour should shift. The visibleItemCount != 0 branch, the filtering check, the margin reset and the push-up arithmetic are untouched. If a test exists, it should confirm that the header hides on an empty filter result and that the shake is skipped on first load. It should also check that the header's top margin becomes negative by exactly prompHeight minus the second child's top when that top is at or below the header height. These assertions should pass the same way before and after the rename.